Paging in the latest-news list is not trustworthy. If the user reaches the bottom again before the next page has arrived, the same page may be asked for more than once, and rows can show up twice or be announced to the list wrongly. After the last page, pulling refresh should start paging again from the first page. The same behaviour is wanted for the photos, suvichar and experience lists, so long feeds stay correct.

I want a Robolectric test for NewsListActivity. It serves 25 "latestnews" items with Backend.serve, and the list shows them in pages of 10 inside a NestedScrollView. The fear is that each scroll to the bottom starts a new request while one is already pending, so a page gets fetched and appended twice. A second fear is that the adapter does not report appends as inserted ranges. The test covers both. It registers an AdapterDataObserver that adds up the onItemRangeInserted counts, starting from the first 10. For the pages that take the list to 20 and then 25 rows, it jumps to the bottom twice before waiting for the rows, and it waits each time for the ivRefresh animation to clear. A final scroll past the end must leave the item count at 25, and the reported total must also be 25. After that the test taps ivRefresh and expects 10 rows, then 20 after another scroll. That pins the rule that a refresh resets the end-of-data state and the page counter.

The activity code probably needs a loading guard that blocks a second request while one is pending. It also needs an end-of-data flag that refresh clears, and it should use notifyItemRangeInserted in place of a full reset. The photos list test checks the same points, and the suvichar and experience list tests check that a refresh pages again, so those activities need matching fixes. In the experience list, a row that gets recycled must not carry over the liked row's disabled like button.